The Aegis Grove check in the herbs-in-use test hands the player a freshly built Aegis Grove stack. It never shows that a player can craft the item, or that a crafted one arrives in the state the hit-by-hit behaviour expects. A player who crafts it should get an Aegis Grove whose tag already holds a "stack" entry, with every ingredient used up. The recipe is two iron roots stacked over a razor leaf in the middle column of a crafting table. Hits with that crafted item should then behave as the existing checks expect.

Right now the test builds `new ItemStack(VitalHerbsModItems.AEGIS_GROVE.get())`, puts it in the main hand and hits the mite six times. That stack carries no tag at all. Whatever per-hit state the Aegis Grove keeps is therefore tested only from a blank start. The path players actually use, crafting, is never touched. If the recipe were missing or wrong, or if the crafted result lacked its "stack" entry, this test would still pass.

I could ask the recipe manager for the result directly, but that skips the crafting table's result slot. Any on-craft handling probably runs when the result is taken, so I'd rather go through a real `CraftingMenu` the way a player does. I place a crafting table next to the player and use it through `player.gameMode` with a `BlockHitResult` aimed at its top face. I cast `containerMenu` to `CraftingMenu` and move items with `clicked` and `ClickType.PICKUP`. I'll wrap this in a small helper so the test keeps reading as a sequence of events, and remove the table in a `finally` block so a failed assertion can't leave a block in the shared level for later tests.

Slot numbering needs care. In the crafting menu, slot 0 is the result, 1 to 9 are the grid, and the hotbar follows the 27 main-inventory slots, so hotbar 0 to 2 become menu slots 37 to 39. The middle column of the grid is slots 2, 5 and 8. I put iron roots in hotbar 0 and 1 and the razor leaf in hotbar 2. Picking up from `37 + row` and dropping into `2 + row * 3` for rows 0 to 2 lays out roots, root, leaf from top to bottom. Clicking slot 0 then picks the result up onto the cursor. One thing still needs a look: the player must stand close enough to the table, and the table position is chosen with that in mind.

The test should pin down three things. The carried item must be the Aegis Grove item, compared by identity with `assertSame`. The first ten slots must all be empty, which proves the grid was consumed and no second result is waiting. The returned stack's tag must contain "stack". I read the tag with `getOrCreateTag`, so a stack without a tag gets an empty one and the `contains("stack")` check still fails as it should. After the first two checks I clear the cursor and close the container, so nothing is dropped or pushed back into the inventory. The existing six-hit loop then runs against the crafted stack instead of a blank one.

The test alone won't make this pass. The recipe for this middle-column shape has to exist. Something also has to put the "stack" entry on the result when it is crafted. Where that belongs, in the item class or a crafting hook, still needs a look in the rest of the project. The later hit assertions must still hold for a stack that starts with that entry.

I also need new imports in the test: `Direction`, `ClickType`, `CraftingMenu`, `Slot` and `BlockHitResult`. The mob test is being extended at the same time for the wisp's dash goal. That is separate from this helper, and nothing here depends on it.